The skill bot task still talks to the old game screen, shared-context, actor and cell classes. The rest of the code base, such as the pause workers and startup tasks, is moving away from these classes, so this task now stands apart from its siblings and will stop building once the old classes go.

The skill bot should keep working exactly as it does now. Its notifications, its check of the target list, the effect cell it sets when it starts, and its handling of the active task and flags should behave the same. The only difference is that it goes through the same shared state and screen as the other tasks.

The skill bot reaches into four older places. It posts chat notices through `GameScreen2.sendLine` on `GameContext.state.channel`. It signals each step with `GameContext.state.sendSignal()`. It scans `Actor.targets` in both `resetkn` and `check`, where a null or empty vector means false, and otherwise it walks the entries and looks up each item name. When it starts, it sets a state on `Cell.cells[GameScreen2.index][...]`. When it finishes, it clears `GameContext.activeTask` and sets one slot of `GameContext.flagArray`. The sibling tasks, `PauseWorker`, `PauseController` and `StartupTaskNine`, are already being moved to `GameState.sharedState`, `GameScreen3`, `CharacterSprite` and `PlayerSprite.effects`. This class needs the same move, or it will keep the retired classes alive.

This should be a plain one-for-one rename, with no change in behaviour. Notices go to `GameScreen3.showMessage` with the same channel, message and colour argument. `PauseWorker` sends 70 to that method, and `0x4d ^ 0xb` also works out to 70, so the two should agree. Step signalling becomes `GameState.sharedState.start2()`. The target list is read from `CharacterSprite.targets`. The startup effect goes through `PlayerSprite.effects[GameScreen3.index]`. The active task and flag array are read from `GameState`. I am leaving the XOR-folded constants and the control flow alone. Rewriting them would mix a cosmetic cleanup into a migration and make review harder. I also won't add a wrapper that keeps the old names, because the point is for every task to use a single shared state.

The edge cases to keep are the early return on a null or empty target list, the null-entry skip inside the loops, the wrap of `index` back to zero once it reaches `messages.length`, and the reset of `resetPending` on the step where the index is 1. I still need to check that `CharacterSprite.targets` is the same static vector that used to sit behind `Actor.targets`. If it is a separate copy, the target scans would quietly find nothing. Any remaining references to `GameContext`, `Actor` or `Cell` elsewhere still need to be tracked down.

Tests should check the following. `check` and `resetkn` return false when `CharacterSprite.targets` is null or empty. A notice reaches `GameScreen3.showMessage` with colour 70 on the shared channel. Finishing a run clears `GameState.activeTask` and sets the expected `flagArray` slot. Beyond that, the whole project should build without any of the old classes.